Name-based filtering in LazyClassMemberScope, for function descriptors and property members, uses its own equality helper. Other code compares with kotlin.jvm.internal.Intrinsics.areEqual. The filtering should use that same shared null-safe equality, so there is one consistent comparison and matching behaviour stays the same.

In LazyClassMemberScope, two loops walk a collection and add to a CompactList the entries whose name equals itemName. The first keeps only FunctionDescriptorImpl entries and the second only PropertyMember entries. Both compare through Equality.areEqual. The same kind of comparison elsewhere, such as the equals method of NetworkRequest3, is also moving off a local helper (Intrinsics2 there) and onto kotlin.jvm.internal.Intrinsics.areEqual. Having several equality helpers makes the code harder to read and to trust.

I am writing the fully qualified Intrinsics.areEqual inline instead of adding an import, which matches the other call sites. The instanceof guards and casts stay as they are. The thing to check is that Equality.areEqual is null-safe in the same way: it should treat two nulls as equal and a single null as unequal. Otherwise a null name could start matching differently. I also need to look for other uses of Equality before anyone removes it. A test should pin down that only same-named functions or properties are collected, and that entries of the other kind are skipped.